The fields on ReceiptOverview have misleading names. The summed yen total of a receipt is held in a field called overviewId, and the number of rows behind the receipt is held in a field called amount. Anyone reading the list adapter or the summary view holder would take the displayed amount for an ID, and the count for money. Rename them so they say what they hold, with no change in behaviour.

Right now fromRow puts index 0, the summed total, into overviewId and index 5, the row count, into amount. The constructor takes its parameters in that order. Callers then format overviewId as yen and check whether amount is above 1 to decide on the "など" suffix or the visible count view. The names are the reverse of what a reader expects, because "amount" sounds like money and "overviewId" sounds like a key. I'll rename the fields and the constructor parameters to total and itemCount. I'll also fix the fromRow Javadoc so it stops saying the total is stored as overviewId.

This is only a rename. The parameter order and the index mapping stay the same, so every call that builds the object positionally still lines up. Every reader has to switch to the new names: ReceiptListAdapter2 and SummaryViewHolder both use the two fields. Anything else that touches them, such as sorting or other view holders, probably needs a grep too. A test should check that fromRow still puts index 0 into total and index 5 into itemCount.